Setting ON_SIGNAL in the adapter's common configuration has no effect. The shutdown hook is always registered and always removed on close, whatever the value. Users who set ON_SIGNAL to something other than TRUE expect no signal-triggered shutdown hook to be installed. The setting should actually be honoured.

In init(), after loadCFG, the adapter decides whether to call registerShutdown() by reading the common property. In onClose() it removes m_hookThread only when that same property reads TRUE and m_hookFlag is false. Both lookups use the key "ON_SIGNAL " with a trailing space. A Properties loader normally trims keys, so the real entry is probably stored as "ON_SIGNAL". The lookup then always misses and falls back to "TRUE". The result is that the hook is always registered and the user's setting is silently ignored.

The fix is to drop the stray space from the key in both places. The comments say the two conditions mirror each other. If I fixed only one, the hook could be registered without being removed, or removeShutdownHook could be called on a hook that was never added. I'll keep the default of "TRUE" so configs that omit the key behave as before. Tests should check that ON_SIGNAL=FALSE skips registerShutdown and that close does not try to remove a hook. They should also check that a missing key or TRUE still registers the hook and removes it on a normal close.